The client-side static that holds how far the client's clock is from the server's is called `xxx` on `RenderWeaponIn3D`. The name says nothing, so anyone reading the fire-gating checks in `ShootingHandler`, the first-person reload pose, or the reload tests has to dig to learn what it means. Give it a name that says what it holds, with no change in behaviour.

`ReloadMessageHandler` sets `RenderWeaponIn3D.xxx` to the client's `System.currentTimeMillis()` minus the server time carried in the message. The comment there says the "reload" tag stores the server's clock. `ShootingHandler` uses the value to decide whether a shot may fire: it returns early when the "reload" timestamp (or "reloadS" for the secondary weapon) plus `xxx` plus 50 is still greater than the client's current time. The renderer uses the same sum to tilt the weapon during a reload, and `WeaponClientTest` both writes and asserts on the field. I'm naming it `clockOffset` because that is exactly what it stores. Adding a comment while keeping the cryptic name would not help at every use site.

This is a pure rename, so the comparisons, the 50 ms margin and the ammo checks stay as they are. Every reference has to move together: the declaration, the renderer's first-person branch, both branches in `ShootingHandler`, the message handler and the test. Anything left over would fail to compile. The existing test already pins the behaviour: the offset comes out near 0 after the ReloadMessage arrives, and ammo changes only as expected. It only needs the new name.